The snackbar, the toolbar refresh and the initial toolbar setup in the paged root view sometimes act on the wrong page, or crash with a cast error. They look up "the current page" by its child index in the ViewPager, which is not the same as the adapter position. Each of these should reliably reach the view of the page that is actually selected, whatever the pager's child order or offscreen page limit.

Right now `canShowSnackbar`, `showSnackbar`, `requestToolbarRefresh` and the setup right after `presenter.takeView(this)` all call `viewPager.getChildAt(position) as ViewGroup`, with the position coming from either `presenter.currentPagerPosition` or `viewPager.currentItem`. That treats the adapter position as a child index, which is wrong. A ViewPager only holds the pages it has instantiated, so once you move past the first few pages, child index N is usually not page N. The child order also isn't guaranteed to follow adapter order. The result is that we may read the top view of a neighbouring page, or get null or an out-of-range index on larger positions. Every one of these call sites then takes the last child of that container and uses it as the top page.

The fix is to resolve the page view through the adapter. I index `pagerItemsHolder.pagerItems` with the current position to get the item, and pass it to `pagerAdapter.getViewForItem`, which maps the item to its view. This puts the lookup in one place, the adapter that instantiated the views. Trying to fix child-index arithmetic would never hold up. I use `!!` because the current page ought to be instantiated, and a clear failure there is better than quietly acting on another page. I should still check that `getViewForItem` returns a ViewGroup, and that `pagerItems` stays in sync with the adapter positions. A test should select a page beyond the offscreen limit and confirm that the snackbar and the toolbar refresh go to that page's top view.